FloatValue.getType, like much of the codebase, does its null checks through a project-local Checks helper. Kotlin's own runtime already provides these checks. We want this class to use the standard Kotlin runtime null checks so the codebase stops depending on the duplicate project helper.

FloatValue.getType checks that module is not null. It fetches the float type from module.getBuiltIns() and checks that result as well. It then returns it. Both checks go through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. Those mirror the Kotlin runtime helpers of the same names. Keeping a parallel helper means two ways to do one thing, and the project already uses kotlin.text.Charsets, so the Kotlin runtime is available. I switch both calls to kotlin.jvm.internal.Intrinsics with the same argument names and messages, "module" and "module.builtIns.floatType", and add the import.

Other classes, such as StringCodecKt, ExpandableAdapter, SilentLogger and the Firebase session companions, need the same swap, so this file is one piece of a wider sweep. Whether Checks can be deleted afterward still needs a look. A test should pin down that a null module still throws with the parameter name "module". It should also confirm that a normal module still returns its built-in float type unchanged.